When a user taps to start a video chat from the second main tab and the request cannot be sent over the WebSocket, nothing happens and nothing is said. The user should get a short network-error message so they know the call did not start.

BeginVideoChat in Fragment_Main_2 builds a WsSendInfo of type "begin_video" and sends it through WsManagerNew.getInstance().mSocketClient. The whole block sits in a try with an empty catch. Any failure, such as a missing socket client or a send error, disappears, and the tap looks ignored. The other video-chat entry points (Fragment_Main_1 and MarketUtils) have the same silent catch, and they get the same treatment so the app behaves consistently.

The simplest fix is to show a short Toast with R.string.network_error inside the catch, using mContext and getResources(). I am not adding retry or reconnect logic. The goal is only to tell the user. One edge case needs care: getResources() throws if the fragment is detached when the catch runs, so it probably still needs a look. I also update the method comment so it no longer says errors are swallowed. A test should make send throw, or leave mSocketClient null, and check that the toast appears and nothing is sent.